The hall door events (Event501A and its siblings) no longer build against the current engine. They import GameContext from the `world` package, read the stage assets through `context.stage`, and play door sounds and animations through `EffectPlayer.create(...)`. None of these match the current common API, which is now used elsewhere in the codebase. The door-open and door-close effects should keep playing exactly as they do now, and the events should use the same context and effect access as the rest of the stages, so the game compiles and stays consistent.

Right now Event501A gets GameContext from `world.GameContext`, casts `context.stage` to HallStageAssets to reach the door hotspot, and in steps 1 and 3 plays DOOR_OPEN and DOOR_CLOSE by calling `EffectPlayer.create(type).play()`. Other stage code already references `game.GameContext` and a `stageAssets` field. Effects and fonts are looked up through CommonAssets (`getEffect`, `getFont`). So EffectPlayer and the old field name are stale. This file, along with 501B, EventQuest00101, the library entrance event and GalroRelStageAssets, still uses EffectPlayer in one form or another: `create`, `getEffect`, or `play(...).start()`.

I will point the import at `game.GameContext` and read `context.stageAssets`. I will replace the EffectPlayer calls with `CommonAssets.getEffect(CommonEffectType.X).play()`, which keeps the behavior the same: one effect played per step, with no other changes. One alternative is to keep EffectPlayer as a thin wrapper around CommonAssets. That would still leave several call shapes in use, so I would rather have every call site use the single accessor. The CommonEffectType import already comes from CommonAssets' nested type, so importing CommonAssets itself fits naturally. The sibling events need the same edits. It is probably worth searching the whole project for any remaining EffectPlayer and `context.stage` uses.

Only the API surface changes here. The hotspot toggling, the pixel placement and the step flow stay the same. A test should check that step 1 plays the open effect and enables the hotspot, and that step 3 plays the close effect and finishes the event. Mostly, though, it should confirm that the project compiles.